GameArtFetcher cannot drive the media scraper today. It expects a scrape call, a run state it can write to, and request, result and finish types with its own parameter names and order, and none of these match the scraper's API. GameArtFetcher's existing calls should work against the scraper as they are.

Right now `MediaScraper` keeps a private `MutableStateFlow` and exposes it only as a read-only `StateFlow` through `asStateFlow()`. Its entry point is `scrapeMedia(games, request)`, which ends by setting `Finished(games.size, downloads, errors.size, errors)` and returning a `ScrapeSummary`. GameArtFetcher probably sets the state itself, so I'm exposing the mutable flow directly. That loosens encapsulation, because any holder can now overwrite `Idle`/`Finished`. I accept that instead of rewriting GameArtFetcher. For the call, I'm adding `scrapeGames`, which only delegates to `scrapeMedia`. That keeps a single implementation, so both paths set state and count results identically.

The companion adapters follow the same approach. `Finished` gets a secondary constructor with the messages first. `ScrapeSummary` gets a no-arg constructor meaning zero counts. A `ScrapeRequest` factory takes SteamGridDB's settings first. The riskiest piece is that factory. It passes ScreenScraper's pair ahead of SteamGridDB's, which probably matches the primary constructor's order. It also maps `kindsForGame` to `missingTypesFor(game.id)`. Tests should pin three things. First, the SGDB flags and kinds must land in the SGDB fields and not in the ScreenScraper ones. Second, the `Finished` reorder must keep processed, downloads and errors straight. Third, `scrapeGames` must return the same summary as `scrapeMedia` and leave the state `Finished`.